In the school details list, the three attachment icons on a row sometimes show up for entries that have no attachment. This happens after scrolling: a row that earlier showed an icon gets reused for an entry whose attachment is missing, is the text "null", or is a path without a dot, and the old icon stays visible. Each row should show an attachment icon only when its own entry has a usable attachment path. Stale icons mislead users into tapping attachments that don't exist.

In onBindViewHolder, each of the three attachment slots follows the same pattern. If the attachment value is not a Java null and not the string "null" in any case, and the path contains a dot, the matching ImageView (Attachment1, Attachment2 or Attachment3) is made VISIBLE and given an icon based on the extension from the last dot. No path sets the view to GONE. The comment even says a dotless path leaves the icon at whatever visibility and background it already had. RecyclerView reuses holders, so a holder that last showed an attachment keeps it when rebound to an entry that fails either check. That is the cause of the stale icons.

The fix is to reset each slot before its check. Setting the view to GONE first means the existing VISIBLE branch is the only way the icon appears. I could instead add else branches to both the null/"null" check and the dot check, but that is two extra branches per slot, six in total. They would be easy to miss in one place. A single unconditional reset per slot covers every failing path at once. The comment about dotless paths changes to say the icon stays hidden. I'm leaving the background alone. Any case that shows the icon also sets a new background, so an old one on a hidden view is never seen.

Edge cases to pin down are: a Java null, "null" and "NULL", a path with no dot, and a valid path. A test should bind a holder to an entry with all three attachments, then rebind the same holder to an entry where each attachment is one of those missing forms. It should assert that all three views are GONE. A rebind to a valid entry should still make the icons visible.